When several servers report updated content, tapping one server's notification can open GroupsView with another server's extras. Each server's notification should carry its own intent data so the tap leads to the right place. Separately, the v7 NotificationCompat import should move to the v4 support library.

In ContentUpdatedReceiver, each notification builds a resultIntent aimed at GroupsView and gives it a unique action from System.currentTimeMillis(). It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Notifications for different servers are probably posted close together, often within the same millisecond. Then the actions match, the intents are equal, and with the same request code the system hands back the existing PendingIntent. The later server's notification ends up carrying the earlier server's extras.

I will pass num as the request code, since num already tells the notifications apart. That keeps the PendingIntents distinct even when the timestamps collide. I am not changing the flags, and I will rewrite the comment so it no longer claims the action alone keeps them separate. NotificationCompat should come from android.support.v4.app, and the builder calls still need a check against that class. A test should post notifications for two servers within the same millisecond and confirm each tap delivers its own server's data.